The Robolectric tests, including the icon pack manager fragment test, each run under the stock Robolectric runner and each set up the device-like environment separately. They should all share one project-wide runner, so that every test sees the same app environment and setup is not repeated or left out.

Right now IconPacksManagerFragmentTest is annotated with @RunWith(RobolectricTestRunner.class), like VaultManagerTest, WidgetProviderTest, PasswordManagerTest, EntriesScreensTest, TokenTest and others. Some tests have patched their environment by hand. GuideFeedbackTest sets robolectric.createActivityContexts and registers PicassoProvider in its @Before, and clears that property in its @After. That setup is easy to forget in other tests, and it is probably why environments differ from test to test.

I'm moving every test onto a shared DeviceRunner in the passkey package, so device-like setup sits in one place. I'm not adding more per-test @Before hooks. For this file the work is only the import swap and the annotation. Its body still uses Robolectric, ShadowActivity and ShadowDialog, so those imports stay. DeviceRunner probably has to extend the Robolectric runner so those shadows keep working; I still need to check that. The test should pass unchanged under the new runner.